The constraint-layout lambda in the main activity calls the SideEffect composable directly with a hand-passed composer and a changed-flags value of 6. That call does not compile or does not behave reliably outside the compiler plugin. The helpers-changed callback should still run after composition whenever the helpers hash code differs.

Right now invoke() is a hand-written Function2<Composer, Int, Unit>. After ending the replace group, it compares scope.helpersHashCode with the freshly computed helpersHashCode. When they differ, it calls SideEffect(onHelpersChanged, composer, 6), as if the compiler plugin had lowered the composable call. SideEffect is a composable, and invoking it with explicit composer and changed arguments from plain Kotlin depends on a signature only the plugin is meant to see. That is probably why this line breaks. What the effect actually does is register onHelpersChanged to run once composition is applied, so I can ask the composer for that directly.

Composer.recordSideEffect does exactly this, but it is marked InternalComposeApi. I'll opt in at the invoke method rather than the whole class, which keeps the opt-in scope narrow. The condition around the call stays the same, so the callback is still recorded only when the hash changes. A test should check that onHelpersChanged runs after a recomposition that changes the helpers, and does not run when the hash is unchanged.